In the photo album activity, the request objects built in network_shareWorld and network_useAiHeadImg are both called network_address. That name looks copied from an unrelated address request. It says nothing about what is being sent, a world share or a use-as-head-image call, so readers are misled. Other activities have the same problem, with names like schedule, actionList and network_register. The locals should have names that say they are the outgoing request, so these network methods are easier to read and review. Behaviour must not change.

Both methods build a request object, set its fields and pass it to RequestManager.getInstance().requestComDataByPost with AiDrawPhotoList as the response class. network_shareWorld builds a Network_ShareWorld and sets the photo id and world share list. network_useAiHeadImg builds a Network_UseAiHeadImg and sets only the photo id. In both the local is called network_address, which looks carried over from an address request and does not match the request type. The other activities have similar mismatched names, such as schedule for Network_AddRoleModules, actionList for Network_modifyRoleEmojis and network_register for Network_ModifyRole. They are being renamed at the same time.

I'll name each local simply request. Each method builds only one request object, so there is nothing to tell apart, and a type-derived name would only repeat the class on the same line. Some files use longer names like modifyRoleRequest where it reads better, which is fine. The rename is local to each method. I have to update every use: the setters and the argument to requestComDataByPost. The anonymous IResponseResultCallBack bodies probably don't refer to the local, but I'll check that nothing in onSuccess or the failure path still uses the old name, or the code won't compile.

Behaviour stays the same: the same setters get the same values and the same endpoint call and response class are used. No new test is needed beyond a build. An existing test around sharing or setting the head image should still pass unchanged.